The Home widget collection screen ignores the collection's header. When the configuration provides one (an image, an aspect ratio, an optional corner radius and an accessibility label), nothing appears above the widgets, so the branded banner, for example the event logo, never shows. The header should appear at the top of the scrolling content, full width, at the configured ratio, and rounded when a corner radius is given. Screen readers should announce the localized accessibility label. This matters both for branding and for accessibility, since the header is the first thing a user sees on Home.

Right now the fragment's ComposeView collects the parsed widgets and puts them straight into a vertically scrolling Column. The layoutData's header is never read, so a collection that defines HeaderInfo loses it without any error. The fix is to render the header first inside that same Column, so it scrolls with the widgets and Home's saved scroll position still covers it.

The project already has WidgetCollectionHeaderView and a setImageFrom extension that loads an image by name. I'd rather host that view through AndroidView than rebuild image loading in pure Compose. It keeps loading and scaling consistent with the rest of the app, and the test can find a concrete view type among the fragment's descendants. I create the view in remember, set CENTER_CROP and hasCornerRadius when a cornerRadius exists, and tie image loading to viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. The Compose modifier handles the sizing: full width, aspectRatio(info.ratio), and a clip to a RoundedCornerShape of cornerRadius dp, or 0 when none is given. The label comes from LocalizationService.localizeOrNull. When it resolves, HeaderContentDescriptionSemantics applies it as the view's content description. When it doesn't, I add no semantics at all, because an empty description would be worse than none.

Edge cases: with no header, nothing is drawn, the same as today. With an unresolved label, there is no description. The image loads asynchronously, so the test has to wait for it. The test should wait until a WidgetCollectionHeaderView has both a drawable and a content description. It should then check that the description equals the bundled label, "Florida Supercon logo", and that width over height is about 3, within 0.05. The class doc comment should also say that Home now shows its header.